The playlist manager service misreports its state in several places. When loading a playlist file fails, the status is never set to an error, so listeners can't tell that anything went wrong. Cancelling during expansion still lets the expansion path continue past the cancelled branch. The audio service is told about the base playlist rather than the expanded one it needs to play. Cancelling mid-save can also abort the save itself.

In the load path, when `loader.isFailed()` is true we return the playlist without touching the status. Any observer polling status sees whatever state was there before, not a failure. I'll set `PlaylistStatus.ERROR_LOADING` before that return. In the expansion worker, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. Whatever follows the if/else chain in that method probably still runs, which is wrong once we've reported cancellation. An early `return` there is the smallest fix.

On success, `AudioService.onPlaylistExpanded` is handed `basePlaylist`, and the comment even says so. But the whole point of expanding is to give playback the resolved entries. Passing the base playlist means the service keeps the unexpanded URLs. I'll pass `expandedPlaylist` and fix the comment. It is already non-null in that branch.

In the cancel handler, whenever a loader exists we set `loader.state` to `CANCELLED`, regardless of status. If the service is currently `SAVING`, that flags the loader mid-write and can leave a half-written or discarded file. I'll skip the loader state change when the status is `SAVING`. The `cancelled` flag and the expander cancel stay as they are.

Tests should check four things:
- A failed load yields `ERROR_LOADING`.
- A cancelled expansion reports `CANCELLED_EXPANDING` and does nothing after the cancelled branch.
- The audio service receives the expanded playlist.
- Cancelling during a save leaves the loader's state untouched.